The activity that authenticates autofill requests still builds its cancel receiver from the `app.receiver` helper class under that class's old name. That helper's name is changing elsewhere in the project, so this activity has to follow the new name. The cancel receiver should be created and behave exactly as before.

`AutofillAuthActivity` holds a final `cancelReceiver` field. It is created when the activity is constructed, from `BroadcastDispatcher` in `app.receiver`, with the activity and the integer 6. The helper class in that package is probably being renamed as part of a wider change. If so, this import and field type stop resolving, and the activity needs to point at the replacement type.

I will keep the change minimal. I swap the import and the declared and constructed type to the new class. I keep the field name `cancelReceiver` and pass the same arguments, `this` and 6, so callers of the field and the construction-time behaviour do not change. The new name is unclear about what the class does. I still need to check that its constructor signature and its register and unregister methods match what this activity calls elsewhere. I also need to search for other references to the old name. A test should confirm that cancelling during authentication still finishes the activity with a cancelled result.